On Android 13 and later the app never asks for permission to post notifications. A signed-in user who has registered a push token keeps getting pushes targeted at the device even though the system will not show them. The home screen should ask for the permission once. A refusal should take the device off the backend's push list, and later launches should not ask again.

Today HomeFragment does not ask for POST_NOTIFICATIONS, so the push device registered through onNewToken stays registered whatever the user wants. I mean to ask from the home's Content, inside a LaunchedEffect keyed on Unit, using an ActivityResult RequestPermission launcher, and gated on SDK_INT being TIRAMISU or later. The answer goes to the view model as HomeAction.OnPushNotificationPermissionRequest. "Ask once" has to survive a process restart. Because of that, the in-memory isPushPermissionDialogShown flag in the UI state is not enough on its own, and I also check the persisted isNotificationsPermissionDialogShown from PushNotificationDataRepository. The view model's handling probably has to mark the dialog as shown and unregister the device when the answer is a denial. That code sits elsewhere and still needs a careful look.

The end-to-end test in PushJobsTest should cover the whole path. It signs in to home and waits for the token to reach the backend's pushDevices. Then it refuses the prompt and expects the device list to empty, with "DELETE /v1/push/devices/1 200" in the requests. Finally it relaunches, enters the PIN, lands on home again, and asserts that no permission prompt appears.